The comments header model in com.obsara.haoqi declares that it implements the toggle model's builder, and its fluent setters return that builder as well. Chaining calls on a comments header therefore hands back the wrong builder type. The model also still uses the pre-AndroidX data binding import. It should build cleanly against AndroidX and have its own fluent builder whose setters return that same type.

CommentsHeaderBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, but its second interface is ToggleModelBuilder. withEmptyList, withStringId and withCommentListener all return ToggleModelBuilder, so a caller chaining them gets a toggle builder type for a comments header. That mismatch is probably a copy-paste from the toggle model. The fix is a dedicated CommentsHeaderModelBuilder interface with exactly those three methods returning itself. I switch the implements clause and the three return types to it and keep the bodies, which delegate to setEmptyList, withCharSequenceId and setCommentListener and then return this. I could keep ToggleModelBuilder and cast at call sites, but that would tie this model to an unrelated interface.

The same pass moves the ViewDataBinding import from android.databinding to androidx.databinding. Neighbouring models such as ImMsgListModel, MyCourseListModel and HomeHeaderModel are being brought onto readable Epoxy names and AndroidX at the same time. Call sites that store these setters' results as ToggleModelBuilder will stop compiling, so those need a look. A compile check is the main test: each of the three setters should return the same instance typed as CommentsHeaderModelBuilder, and setEmptyList and setCommentListener should still take effect.